Several Readium reader classes have been renamed: the selection callback bridge (and its reader and presenter fields), the reader callbacks type, the boxes presenter, the book reader's package field, and the presenter method that receives the JS API. The Readium web view fragment still uses the old names, so it no longer builds against them. It needs to follow the renames and keep exactly its current behaviour: the same JavaScript interface names, the same wiring of presenters into the selection bridge, and the same configuration and server startup. Nothing the fragment does should change.

Right now `ReadiumWebViewFragment` creates a `SelectionCallbacks` object and registers it on the web view as "selectionCallbacks". In `init` it fills that object's `readerCallbacks` and `presenter` fields, and it casts `presenter.getBoxesPresenter()` to `BoxesPresenter`. It builds the readium config from `bookReader.readiumPackage` and hands the JS API over through `presenter.setJsApi`. Every one of those names has been renamed somewhere else, so this file is the part that stops compiling. The fix is to follow the renames, not to redesign anything.

The selection bridge is now `ReadiumSelectionBridge`, and its public fields are `readerView`, `selectionPresenter`, `boxesPresenter`, `highlightPresenter` and `themePresenter`. The bridge declares `boxesPresenter` as a `ReadiumAnnotationPresenter`, so the cast has to target that type. `SelectionPresenter.createBoxPresenter` returns a `ReadiumAnnotationPresenter`, so the cast should still hold at runtime. The reader callbacks type becomes `ReadiumReaderView` in the `init` signature. `XPubWebViewFragment` changes its `init` the same way, which points to the shared `Epub3WebViewFragment` base declaring the new parameter type. I still need to check that so both overrides match.

I am deliberately keeping the fragment's own field name, `selectionCallbacks`, and the `init` parameter name, `readerCallbacks`. I am also keeping the string "selectionCallbacks" passed to `addJavascriptInterface`. That string is the name the injected JavaScript calls, so it has to stay as it is. Renaming the field to match the new class would be neater, but it touches more lines and invites someone to rename the interface string as well. The other interfaces ("gestureCallbacks", "ttsCallbacks", "mediaOverlayCallbacks") and their fields stay as they are. `TtsCallbacks` and `GestureCallbacks` still expose a field called `readerCallbacks`, which now simply holds a `ReadiumReaderView`. I need to confirm those classes declare that field with the renamed type.

The config constructor keeps the same arguments in the same order; only the package source becomes `bookReader.bookPackage`. The JS API handoff becomes `presenter.attachReadiumJsApi(this.readiumPresenter)`. In `SelectionPresenter` there is a method that pushes the JS API into the highlight presenter, its selection editor strategy, the search presenter, the downgraded search presenter and the TTS presenter. That is probably the renamed method. I should verify it is public and takes the same type as `readiumPresenter`. `bookReader.jsApi` is still assigned directly just before that call, and the pre-Nougat server branch stays as it is.

One edge case is that `init` only runs while `initialized` is false. A fragment that is already initialized never reaches the new calls, and this work does not change that. Another is the cast order. The highlight presenter is built from the annotation presenter in `SelectionPresenter`, and `getBoxesPresenter()` must keep returning that same annotation instance, or the bridge and the highlight presenter would point at different objects. I also need to find any other code in the project that still uses the old type names or `readiumPackage`, because the build will not be clean until all of it moves.

For tests, a compile of the module is the first gate. Beyond that, a test should check what `init` wires up: the bridge's `readerView`, `selectionPresenter`, `boxesPresenter`, `highlightPresenter` and `themePresenter` all point at the expected objects. The JS API should reach the presenter through the renamed method. The web view should still expose an interface named "selectionCallbacks". A second `init` call should leave everything untouched.